In ActionConsumer2, the constructor parameter and local variable names say nothing about what they hold: `str` for the action name and `kDE` for the object passed to `invoke`. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes `String str` and stores it in `this.name`. `invoke` casts its argument to `kd_2` under the name `kDE`, then passes it to either `za0.a` or `za0.b`, depending on `mode`. The names are the only problem, and they make the code harder to follow. I'm renaming the parameter to `name` so it matches the field, and the local to `result`, because it is the value the consumer receives. This matches the cleanup in the neighbouring classes such as ActionConsumer and TabPage.

The call shape stays as it is. A cast to `kd_2` still throws ClassCastException for any other type, and null still passes through to `za0`, as the existing comment says. Switch dispatch on `mode` is untouched, and so is the argument order to `za0`. Parameter names don't affect callers in Java, so nothing else needs to change. A test that routes mode 0 and other modes to `a` and `b` should still pass unchanged.